The drawable wrapper still depends on the project's own in-house helpers and interfaces for tinting, wrapping and for forwarding auto-mirroring and layout-direction state. This duplicates what the AndroidX core library already offers, and it keeps the wrapper from being recognised by AndroidX code that looks for wrapped or tint-aware drawables. The wrapper should use the standard AndroidX equivalents so the private copies can be retired, with its behaviour unchanged.

Right now DrawableWrapper implements our own WrappingDrawable and TintableDrawable interfaces. Its setAutoMirrored, isAutoMirrored, onLayoutDirectionChanged and getLayoutDirection overrides forward to the wrapped drawable through static DrawableHelper methods. AndroidX core already has WrappedDrawable, TintAwareDrawable and DrawableCompat for exactly these jobs. DrawableCompat's version checks are probably at least as complete as ours. Switching to the library types also means AndroidX code that tests for WrappedDrawable, for example when unwrapping, can see through our wrapper. I'm doing a one-for-one swap rather than keeping DrawableHelper as a thin shim. A shim would just keep the duplicate alive. The call signatures look the same, so each call site needs only the class name changed.

Edge cases: the interface methods must match. WrappedDrawable expects getWrappedDrawable/setWrappedDrawable and TintAwareDrawable expects setTint, setTintList and setTintMode, so I still need to check that the existing method names in the class line up. The return of setLayoutDirection feeds onLayoutDirectionChanged directly, so the boolean semantics must match too. Other classes that use DrawableHelper or the old interfaces, or that cast to them, need the same migration. After that the old types can probably be deleted, and the build needs the androidx.core dependency. A test should wrap a drawable, set auto-mirrored and layout direction through the wrapper, and assert the wrapped drawable reflects both. It should also assert that the wrapper is an instance of WrappedDrawable and returns the original drawable.